In LocalPreservationManager, the boolean parameter of fileToWrite is called "type", which says nothing about what it controls. Callers and readers have to dig into the body to learn that it selects append mode. The name should make that plain.

fileToWrite(String text, boolean type) passes type straight to new FileOutputStream(file, type), so the flag only chooses between appending and overwriting. The Javadoc already says so ("是否以追加方式写入"), but the name "type" hides it at every use site. I'm renaming the parameter to append in the signature, the @param tag, the FileOutputStream call and the comment that mentions it. That's a smaller, clearer fix than introducing an enum or splitting the method, either of which would force caller changes. Since Java callers pass parameters by position, no call sites need to change.

Behaviour stays exactly the same. The method still deletes an existing file before writing, so append never preserves earlier content. The comment already notes that, and I'm keeping it accurate rather than changing semantics here. A test only needs to confirm that the method still compiles and returns the same results for both flag values.